When an adapter is set on EmptyRecyclerView, the empty view and the list keep whatever visibility they had before. They only update on the next data change or an explicit checkIfEmpty call. So an empty adapter can show a blank list, and a filled one can leave the empty view showing. Setting an adapter should bring the visibility in line with it straight away.

Right now setAdapter unregisters mOberver from the old adapter, registers it on the new one, and stops there. Visibility is only toggled when the observer fires or someone calls checkIfEmpty. Swapping adapters fires no change notification on the observer, so the shown state keeps reflecting the previous adapter, or no adapter at all, until some later change arrives. The fix is to call checkIfEmpty at the end of setAdapter, after the new adapter is registered. That way the check sees the current adapter, including the null case, whatever checkIfEmpty does with that.

I leave setEmptyView alone and update the comment to say it still does not re-check. A test should set an empty adapter with an empty view attached and expect the empty view visible at once. It should then swap in a non-empty adapter and expect the list visible with no notify call.